The goods detail screen carries clutter that makes it harder to read and maintain. It has an unused local variable, a temporary kept only to be used once, redundant int casts in colour calls, an explicit array wrapped around a single image transformation, and an import that exists only for that array. Its failure callbacks also name their parameters differently from the rest of the app's request callbacks. I want this screen, along with its sibling screens, tidied into one consistent style, with no change in behaviour, so future edits are easier to review.

Right now the goods detail activity reads the deep-link id into a local named `string` and on the next statement assigns `"" + string` to `goodDetailsPost.id`. The local has no other use. The scroll listener passes `(int) 0` and `(int) 255` into `Color.argb`, but those casts do nothing on int literals. In the banner loader, the single `GlideRoundTransform` is wrapped in an explicit `new BitmapTransformation[]{...}`, and that wrapper is the only reason `BitmapTransformation` is imported. The price block for level-1 users stores `getPrice_vip()` in `price_vip`, never reads it, and calls the getter again in the condition and in the text. None of this is wrong, but each piece makes a reader stop and wonder whether it matters.

The callback parameter names are the other problem. The three `onFail` overrides here name their second argument `code`. Other screens use `error`, `i` or `what`, while `onSuccess` across the project mostly uses `toast` and `type`. Some sibling activities also name a parameter after its class, such as `NewsDetailsBean NewsDetailsBean` and `SpecialBean SpecialBean`. That shadows the type name and makes a call like `NewsDetailsBean.getCode()` look static. I'll settle on `toast` and `type` for `onFail`, and on lower camel case for bean parameters, and apply both across the affected activities.

For the deep-link id I'll inline the query parameter lookup into the concatenation and not restructure the logic. The existing comment explains what the `""` prefix does when the parameter is missing, and inlining keeps that behaviour exactly as it is. Redesigning how a missing id is handled is a separate decision, so I'm keeping it out of a tidy-up whose point is to change nothing. For the transformation, I'll pass the single `GlideRoundTransform` straight to `transform`, which is probably declared as varargs. The compiler then builds the same one-element array, and the import can go. The price block keeps both getter calls exactly as they are, so only the dead local disappears.

The same style of change applies in the sibling files. In `InvoiceListActivity` the `(InvoiceListBean.DataBean)` cast on `getData().get(position)` looks redundant, provided the list is typed. In `LoginActivity`, `onKeyDown` compares against the bare literal `4`, and `KeyEvent.KEYCODE_BACK` states that intent directly, so the comment no longer has to translate the number. In `NewsListActivity`, the comment explaining `+ ""` on the id restates the obvious and can go. Parameter renames only have to stay consistent within each method body, because Java overrides match on types, not names, so no caller or base class is affected.

The edge cases all come down to making sure the behaviour really is identical. The id must still be `"null"` text when the query parameter is absent, exactly as the comment says. The title bar has to be fully transparent at `scrollY <= 0` and opaque white once the scroll goes past the header height. The VIP price line should still appear only when the value isn't `"0.00"`. I also need to check that every `onFail` body that shows a toast now refers to `toast`, not a leftover old name, or it won't compile.

Testing can't detect much beyond this, but it's worth pinning down. A test should open the activity with a view intent both with and without an `id` query parameter and assert the id the post carries, scroll past the header and back to check the title bar colour and text, and check the member price label for a level-1 user. A clean compile with no unused-import or unused-variable warnings in these files is the other check.